The start-up walkthrough test stops before it covers the app. It never grants the media and storage permissions, so screens that need them act as if the user declined. It renders each screen before anything loaded over the network has arrived. And when the next activity's class is missing it prints a note and quits quietly. It should walk through real, loaded screens with access granted, and it should fail loudly when a screen it is sent to cannot be built.

Right now `start()` builds `SplashActivity` and then loops over at most five screens. For each one it calls `show`, idles the main looper for six seconds, and follows `getNextStartedActivity`. The app is never granted permissions, so any screen that checks media or storage access probably takes its denied branch. Network-loaded content also comes back on a background thread and posts to the main looper. `idleFor` only advances the fake clock, so that work may not have landed when `show` runs. I'll grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before the splash activity is built. I'm granting both the newer and older names so the grant covers whichever ones the code asks for.

Before showing each screen I'll run ten rounds of a real 200 ms sleep followed by `idle()`. That gives the background threads wall-clock time and then drains whatever they posted. A single long sleep could miss callbacks that chain one after another. The cost is about two seconds per screen, and it is still a bounded wait rather than a guarantee. I'll also drop the `ClassNotFoundException` catch. The test now resolves the class with `asSubclass(Activity.class)` and builds it directly, so a missing or non-activity target fails the test instead of ending it silently. Harder assertions on specific screens, such as the slideshow path and the video-service failure, belong in separate Robolectric tests.